The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.topBar and R.ViewIds.ll_feedback_cause_item_a. The project's generated view ids are reached through R.id, so these references need to point there. This affects ComplaintThirdlyOptionsActivity's binding class, several others such as NewFriendInfoActivity, GroupInviteDetailActivity and GroupManagementActivity, and more besides. The fix matters because the binding classes must resolve the same ids the layouts declare. Otherwise the activities cannot get their top bar, option rows, text views and divider. The lookup strings and bound types should stay as they are.

In the ComplaintThirdlyOptionsActivity binding constructor, each field is bound with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an id from R.ViewIds. That covers topBarView, slComplaintTypeA, slComplaintTypeB, tvComplaintTypeA, tvComplaintTypeB and vDividerTwo. It is unclear why the ids sit under that nested name. The layout ids are reached as R.id, so I plan to read them from R.id. I still need to check whether anything in the project defines R.ViewIds at all.

The smallest fix is to swap R.ViewIds for R.id at each call and leave everything else untouched. The field description strings stay the same, and so do the expected classes: TopBarView, LinearLayout and TextView. vDividerTwo stays a plain findRequiredView because it is declared as View. I won't add an alias class or a mapping to keep R.ViewIds working. That would leave two ways to name the same id, and the rest of the binding code (castView) is passed the same R.ViewIds ids, so it switches to R.id along with them.

The same fix is needed wherever R.ViewIds appears. NewFriendInfoActivity, GroupInviteDetailActivity and GroupManagementActivity have it in both the findRequiredView and castView calls. Those two calls must use the same id, or castView's error message would name the wrong view. Other binding classes probably need the same change, so I'll search the project for any remaining R.ViewIds. One edge case: slComplaintTypeB is required even when initView hides it, so the layout must still declare ll_feedback_cause_item_b under R.id. A test should inflate each affected activity and check that every bound field is non-null and has the expected type, with no exception from a missing required view.